The CountryManager binding factories in app.di3 implement and depend on opaque types (qb.c_2, qb.f_2, qb.e_2) whose names say nothing about their role. Readers can't tell these are ordinary injection factories with a non-null check on the provided value. They should use the standard dagger.internal factory, provider and precondition types, consistently across all sibling providers.

Today CountryManagerFactory2 implements c_2 of CountryCodeProvider, holds an f_2 of CountryManager, and its static provideCountryManager passes AppBindingsModule.INSTANCE.bindCountryManager(countryManager) through e_2.f. From the shape, c_2 is probably Dagger's Factory, f_2 its Provider, and e_2.f the null check on provides results. The names are unclear, which hides what the code does. The sibling classes (CountryManagerLocaleProvider, CountryManagerShippingProvider, CountryManagerCurrencyProvider and others) have the same pattern with raw qb types. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because the Dagger types already express the intent.

Behavior should stay the same. get() still calls provider.get() on each call and caches nothing, create() still just constructs, and a null from the binding should still fail at the check. That last point assumes e_2.f really was the same not-null check, which still needs a look. For this file I keep the generic type parameters. The siblings use raw, fully qualified types, so I leave them raw. Every other user of the qb types needs the same update. A test should confirm that provideCountryManager returns the bound instance and throws on null.